The back-press handling in MainActivity is hard to follow because its names don't say what they do. The methods that MainInitTask calls, checkLocator and checkActivation, and the exitDisabled field all suggest unrelated checks. In fact they only clear the first-back-press state and stop further resets from being scheduled. Please give these pieces names that match what they do, so readers can understand the two-press exit logic. The app's behaviour should stay exactly as it is.

In onKeyDown, the first back press sets firstBackPress, shows the "再按一次退出程序" toast and, unless exitDisabled is set, schedules a MainInitTask on the shared executor with a 2000 ms delay. A press while firstBackPress is still true ends the process. When MainInitTask runs, it calls checkLocator, which only sets firstBackPress to false, and then checkActivation, which only sets exitDisabled to true. Neither method checks anything. The names, and the comment in MainInitTask about a "locator check" coming before an "activation check", point readers the wrong way.

I'm doing a pure rename and leaving the logic alone. checkLocator becomes clearFirstBackPress, checkActivation becomes disableBackPressReset, and exitDisabled becomes resetDisabled. The field doesn't disable exit; it stops the delayed reset from being scheduled. I'll keep the call order in MainInitTask.run the same, clear first and then disable, and drop its misleading comment. The methods stay package-private and final, because MainInitTask calls them from the same package. I'll also update the onKeyDown comment and the Javadoc on checkActivation so they use the new names. I could fold both calls into one method, but that would change structure in what should be a rename only, so I'm not doing it.

I still need to search the project for any other references to the old names, since other code may touch them too. A test should confirm that behaviour hasn't changed. The first back press shows the toast and schedules the task only while resetDisabled is false. After the task runs, firstBackPress is false and resetDisabled is true. A later first press schedules nothing.